The refund edit screen's picture click handler no longer compiles against the updated PictureSelector library: the old picture-type accessor, the type-to-video helper and the two-argument preview call are gone. Tapping a picked image, video or audio item should still open the correct preview.

Right now, when at least one item is picked, the click handler in RefundEditActivity takes the LocalMedia at the clicked position. It reads getPictureType(), turns that into an int with PictureMimeType.pictureToVideo, and switches on it. Case 1 previews images with externalPicturePreview(position, selectList), case 2 previews video, and presumably a third case covers audio. After the library upgrade those calls no longer exist in that form. The mime string now comes from getMimeType(). The type checks are isHasVideo and isHasAudio, and the image preview wants an extra argument.

I'd rather keep the existing switch than rewrite it. So I map the mime string back to the same codes: video to 2, audio to 3, anything else to 1. The case bodies then stay as they are, except for the image preview call. For the image preview I pass 0 as the third argument. That is probably the animation mode, and it still needs a check against the library. The video and audio cases probably use changed APIs too and need a look. Other screens using PictureSelector probably need the same mapping. A test should click an image, a video and an audio item and confirm each opens its own preview.